When the launcher walks through the app's screens, a screen that an activity started for a result does not hand its result back correctly once it finishes. The code passes the finished screen's own intent to Robolectric's receiveResult and treats any runtime exception as "not started for a result". Results can therefore get lost, or reach onActivityResult in the parent with the wrong request code. The parent should get onActivityResult with the request code it actually used. Screens started without a request code should get nothing.

Today, when a child screen is finishing, the loop pops it and calls shadowOf(current()).receiveResult with the child's own getIntent(), its result code and its result intent. Any RuntimeException is swallowed as "started without a request code". That depends on Robolectric matching the intent against the parent's recorded for-result starts. If the intent no longer matches, or the match fails for another reason, the result is dropped without any sign. The swallowed exception could also hide real failures in the parent's onActivityResult. Nothing in the launcher itself remembers which request code opened which screen.

My plan is to record the request code when a screen is opened. Before open(next), I peek at the parent's next started-for-result entry. If its intent filterEquals the intent being opened, I take its request code and consume the entry with getNextStartedActivityForResult. Otherwise the code is -1. After open, current() is the new child, so I store the code in a map keyed by that activity. When the child finishes, I remove its entry. Only a non-negative code leads to callOnActivityResult on the parent with the child's result code and result intent. This drops the try/catch and makes "not for result" an explicit case. Consuming the entry keeps stale for-result records from matching a later plain start. Using remove keeps the map from holding finished activities.

Edge cases: a plain startActivity leaves no for-result entry, so it maps to -1 and gets no callback. A screen that finishes without calling setResult still reports its default result code to the parent. A test should start a child for a result with a known request code, finish it with RESULT_OK and data, and check that the parent receives that exact code and data. It should also check that a plain-started child produces no onActivityResult.